In SelectZoneTask, the constructor argument is called `act` and the `doInBackground` varargs are called `x`. These names don't say what they hold, and they don't match the sibling ZoneSelectTask. Both tasks should use the same clear parameter names, so the two can be read and compared side by side.

SelectZoneTask takes a SelectZoneActivity and a Store. It stores them in the `activity` and `house` fields. Then `doInBackground` creates a Zone from `house` through ZoneApi and passes it to `activity.selectZone` with the user session. The behaviour is fine. The trouble is the naming: the constructor calls the activity `act`, and the unused varargs are `x`. ZoneSelectTask is being aligned at the same time. There the field becomes `house`, the varargs are `params`, and the result flag is `success`. I want SelectZoneTask to read the same way.

I'll rename the constructor parameter to `activity`, with `this.activity = activity` so the assignment stays clear. I'll rename the varargs to `params`, the usual AsyncTask form. I won't touch the field names, the types or the zone create-then-select flow. This is a rename only, so behaviour can't change. A compile plus the existing selection path is enough to check it. No new test needs to pin anything down.